The Music entry on a scene's lights screen in the admin area is hidden, so an admin has no way to reach the song screen from a scene. In addition, when a song plays as a preview, the lights do not react to it at all. The admin should be able to open the song screen from the scene's lights screen and hear a song play as a preview with the lights following the music. The song should also still be storable as the scene's default song. Without this, choosing a scene song is unreachable and blind.

Right now, `AdminSceneContentActivity` registers a click listener on the `music` view, but just before that it forces the view to `View.GONE`. Its own comment says the listener therefore never fires. Because of this, the only route to `AdminMusicActivity` is to call `AdminMusicActivity.start` directly. That is exactly what the current test does: it logs in through `IndexActivity`, waits for `MyCache` to report a login, and starts the song screen with a hand-picked scene id and name ("Party" for scene 3). It walks a path a user cannot take.

The second gap is in `MusicPresenter`. The visualizer's FFT callback returns early when paused. It also throttles frames that arrive less than 100 ms after the last handled one and updates `lastTimeMillis`. After that it does nothing with the frame. The rate limiting is there, but the step that turns a frame into a light colour is missing. Calling `volume2Color(fft)` after the throttle is the natural fit, because it keeps the existing pause check and the 100 ms limit in charge of how often the lights change. Doing the colour work before the throttle would flood the mesh with updates.

For the entry point, I'll delete the forced `GONE` and leave the listener as it is. That is cleaner than adding another way into the song screen. The scene screen already knows its scene id and name and hands them over, so the title and the stored scene come from real navigation instead of values the test invents.

The test class moves to `AdminTest` so it can use `openAdmin()`. From the scene list it taps the `ll` of row position 2 to reach that scene's `AdminSceneContentActivity`. `open()` first asserts that `R.id.music` is `VISIBLE`, which pins the visibility fix, and then clicks it. The title is no longer "Party". It is now whatever the content screen passes, which I expect to be `R.string.scene` followed by 3 for that row. I should confirm that against how the scene list names unnamed scenes. Because `AdminTest` probably has its own `row` helper, the static import of `MusicFragmentTest.row` would clash. So `choose` will qualify it as `MusicFragmentTest.row`, and I'll import `brightest` instead.

For the lights, the test sets `MediaVisualizerShadow.setLevel(100)` before choosing the song, so the shadowed visualizer delivers a loud signal. It then waits until `brightest(one)` and `brightest(two)` both reach 255. Each poll sleeps 110 ms so the 100 ms throttle lets a frame through, then idles the loopers. Checking both lights matters, because it shows the colour goes to the scene's lights and not only to one of them. After that, the positive button still has to store the song for the scene, and the rest of the existing assertions about the stored `QRMusic` stay as they are.

The cancel-and-replace test only swaps `open(3, "Party")` for `open()`, which reopens the song screen from the same content activity. One edge case I want to keep in mind is the paused state: frames must not colour the lights once playback pauses, and the early return before the throttle should keep that working. I also need to check that `volume2Color` is safe to call from the visualizer callback thread, and that the preview stops driving the lights once the dialog closes.